The gallery image saver test confirms that a saved image can be found again and decodes as a bitmap, but never checks what the media store row actually records. The test should also confirm the stored display name and relative path, so that a wrong filename or folder is caught.

The test currently checks three things about an image saved into the "Shots" pictures folder. `GalleryImageSaver.findImage` returns the same uri for "door", the backing file decodes, and a second allocation gets the "door(0)" name. None of this pins down the media store's DISPLAY_NAME or RELATIVE_PATH columns. A regression that drops the extension, or files the image under the wrong relative folder, could still pass as long as the lookup and file path line up.

I want to query `context.contentResolver` for that uri, select by `_id` using `uri.lastPathSegment`, and assert "door.jpg" and "Pictures/Shots". I'll wrap the cursor in `use` so it gets closed, and call `moveToFirst` before reading.

I'm keeping this in the existing test rather than writing a new one. It relies on the same setup and runs right after the find check, so if a later change breaks the metadata the failure points straight to it. No production code changes.